PayRetrofitFactory takes only com.meituan.android.paybase.net.PayCallback, whose method names belong to the flash pay page and the wallet home. Every other caller, such as the cashier route request and BaseRequest, has to write an adapter that renames the four calls before it can send a request. The factory should accept the general request callback with start, success, exception and final calls. The existing callback kinds should still plug in directly and keep their behaviour, so each caller stops carrying its own forwarding class.

Today `create` and `send` in PayRetrofitFactory take a paybase `PayCallback`. `send` calls `onVerifyStarted` before it enqueues. `deliver` posts to the main handler and calls `onFlashPayResult` or `onFlashPayException` depending on whether the exception is null, and then `onVerifyFinished` in both cases. Callers with other vocabularies translate. `CashierRouteRequest` builds an anonymous paybase `PayCallback` that forwards to the cashier's `onRouteInfoLoaded`, `onRouteInfoError`, `onSecondaryAction` and `onPrimaryAction`. `BaseRequest.Forward` does the same toward a `RequestCallback`.

I will make the factory depend on `RequestCallback` and call `onRequestStart`, `onRequestSuccess`, `onRequestException` and `onRequestFinal` in the same order as before. One alternative is a second overload per callback type, but that duplicates the plumbing. Instead, both `PayCallback` interfaces extend `RequestCallback` and map its four calls to their own names with default methods. Existing implementers then pass straight in. The cashier's anonymous adapter can go. `Forward` can implement `RequestCallback` directly, and `VerifyPswFragment` implements it instead of its old callback.

The null-callback early returns stay in place. The final call still follows success or failure on the main thread. Any class that implements a `PayCallback` and also defines `onRequest*` methods itself would override the defaults, so such classes probably need a look.

Tests should cover three things:
- A paybase `PayCallback` passed to the factory still sees verify-started, then the result or the exception, then verify-finished, with the original request code.
- A cashier callback gets primary, loaded or error, then secondary.
- A null callback causes no call.